The base activity offers several overlapping helpers for the same thing: more than one for toasts, several for alert dialogs, and more than one for setting the title. Each screen in the transfer, withdraw and face-check flows picks a different one. I want one helper per purpose, used the same way everywhere, so these flows stay consistent and are easier to maintain. What users see should not change.

This helper maps server error codes to UI. For HPS_VALIDCODE_ERROR, MAS_CODE_8 and MAS_CODE_17 it calls showErrorMessage. ACCOUNT_LOCKED_CONTACT_SERVICE goes through showMessageDialog, whose neutral button opens ADD_CARD_TYPE and then closes the activity. Two further dialogs end with "false, null": one finishes with the close-exit animation, and the PAY_PWD_ERROR one calls setResult(5) before finish. The final fallback already uses showToast. The base activity already has showAlertDialog, taking title, message, confirm text, confirm listener, cancel text, cancel listener and a cancelable flag. So routing everything through showToast and showAlertDialog fits better than keeping thin aliases alive.

I replace showErrorMessage with showToast and showMessageDialog with showAlertDialog. In the two dialogs I drop the trailing null, because the consolidated signature probably ends at the cancelable flag. I still need to check what showErrorMessage did, in case it was more than a toast. Other callers have to move too: the withdraw fragment's alert calls, showAlert in the agreement screen, setTitleContent in several activities, and the title back-click override. The base dialog's cancel listener type is also being adjusted. Tests should check that each error code reaches the same display as before, that the neutral button still opens the add-card page before finishing, and that result 5 is still delivered before finish.